The field in LockAbleActivity that holds the locked touch regions is named lockedRectList, yet it is a Map<View, Rect> keyed by view. It sits right next to unlockedRectList, which really is a List<Rect>. Anyone reading or subclassing the activity will likely assume both are lists. They may then expect duplicate entries per view, or list-style access, and misread how re-adding a view behaves. The field should be named for what it is, so the locking code reads accurately. Locking and unlocking behaviour must not change.

The field lockedRectList is declared as a Map<View, Rect>. addLockViewRect lazily creates it as a HashMap and puts the view's screen rect under the view as key. The comment there already says that re-adding the same view replaces its earlier rect. removeLockViewRect removes by view. filterLock iterates entrySet() and tests the event coordinates against each rect. The code is map-based throughout, and only the name says "List". That misleads, especially beside unlockedRectList, which genuinely is a List<Rect>.

I could change the type to a List to match the name, but that would lose the per-view replacement and the remove-by-view behaviour the comments depend on. So I'm renaming the field to lockedRectMap. I'll update every use in this file: the declaration, the null check and put in addLockViewRect, the null check and remove in removeLockViewRect, and the null check and iteration in filterLock. I'll also fix the comment in requestAllUnLock, which names the field when it explains that only the unlocked list is cleared and the locked rects stay in effect. The logic stays exactly as it is.

The field is protected, so subclasses may reference lockedRectList directly, and I still need to check for those references across the project. If any exist they have to be renamed too, or the build breaks. A pure rename needs no new behavioural test, but existing tests should still pin down the current behaviour. Adding the same view twice should keep a single rect. Removing a view should stop filterLock matching inside its bounds. A null map should make filterLock return false.